The item classes now expose their category titles through getter methods instead of properties. The search history card's binder still reads them with property syntax, so it no longer builds. The card must keep showing its "search history" and "clear history" headers.

Today onBindViewHolder fills mLeftText and mRightText from item.categoryLeftTitle and item.categoryRightTitle. SearchHistoryItem now overrides getCategoryLeftTitle() and getCategoryRightTitle() as functions, so the shared item base type probably declares them as functions too. Kotlin maps property syntax onto getters only for Java members, not for functions declared in Kotlin, so the old reads stop resolving. I'll call the two methods directly. I won't add a property back as a wrapper, because that would duplicate the contract the items now follow. The rest of the bind stays as it is: logging, storing mSearchHistoryItem, and calling setItemRootViewUI.

Every other binder that reads these titles needs the same update. The hot app, contacts, game recommend and app suggest binders are in the set, and any not yet converted still need a look. A test should check that binding a SearchHistoryItem sets the left text to category_search_history and the right text to category_clear_history.